StrokedTextView reads its strokeColor and strokeWidth attributes through a separate helper holder, StrokedTextViewStyleable. It should read them from the app's own generated resource styleable, like the app's other resource lookups. That way the view's custom attributes resolve against the declared styleable and the view keeps its stroke settings from layouts.

Right now the constructor passes StrokedTextViewStyleable.attributes to obtainStyledAttributes, then pulls strokeColor and strokeWidth by that holder's index constants. The fallbacks are getCurrentTextColor() for the colour and 0 for the width. The holder duplicates what aapt already generates, and it can drift from the declare-styleable entry. I am switching to com.seldenor.easyjapanese.R: R.styleable.StrokedTextView for the array, and R.styleable.StrokedTextView_strokeColor and R.styleable.StrokedTextView_strokeWidth for the indices. The fallbacks, getFloat for the width, the null check on attrs, and the recycle call all stay as they are.

Nearby code points the same way. The fragments move from odd helper calls to ButterKnife's Utils and real framework methods, and resolve ids through the same R class. Probably the old holder import can go once nothing references it. I still need to confirm that the declare-styleable named StrokedTextView exists with both attributes and the right formats. A test should inflate the view with and without those attributes and check the stroke colour and width, including the default width of 0, which skips the stroke pass.